When an Amazon purchase doesn't succeed (it fails, the SKU is invalid, the item is already owned, or purchasing isn't supported), the purchase listener tries to report fulfillment for a receipt that probably isn't there. That can crash or misreport the outcome. These responses should be handled quietly: log them, and for an item already owned still unlock it, without touching fulfillment.

In onPurchaseResponse, every non-success branch calls PurchasingService.notifyFulfillment with receipt.getReceiptId(). FAILED, INVALID_SKU and NOT_SUPPORTED pass UNAVAILABLE, and ALREADY_PURCHASED passes FULFILLED. For these statuses the response probably carries no receipt, so receipt is likely null and the call would throw. Even if a receipt were present, there is nothing of ours to fulfil for a purchase that never went through. So the right fix is to drop the notifyFulfillment call from each of those branches and leave the rest of each branch as it is. A null check around the receipt would stop the crash, but it would keep a fulfillment call that has no purpose on these paths.

ALREADY_PURCHASED still needs its other work. It calls mPurchaseServiceProxy.enablePurchase with LastPurchaseRequestId and purchaseViaNewsPopup, then clears LastPurchaseRequestId, and that stays as it is. The SUCCESSFUL path is outside this change. A test with the store SDK shadowed should feed each failing status and check that no fulfillment request goes out and nothing throws. It should also check that ALREADY_PURCHASED still enables the last requested item and resets the stored id.